The scan test for binding and unbinding an OBD device does not exercise the unbind path the way a user does. After binding, it reaches into the original OBD screen's private click listener by reflection and invokes it directly, and a comment defers the screen's dashboard loading to "another issue". The test should instead open the OBD screen for the now-bound car, wait for its unbind button to become clickable, and click it. That way a real regression in the bound-car screen is caught.

Right now the test builds Activity_OBD from the intent the OBD menu item starts and calls create() only. It scans through imgOBDBind and checks the "绑定成功" toast, CarInfo.obdCode and the server car's OBD_Code. It then grabs the "navClickListener" field with ReflectionHelpers and calls onClick on obd_in_detection_tv_bind. That skips the part that matters. The listener is set on resume for a bound car, and that screen is never actually resumed or loaded for the bound car. So the test would still pass if the bound screen never wired its button. It also depends on a private field name.

The bind step already yields the next intent, which is probably the OBD screen relaunched for the bound car. So I launch that through AppTestSupport.launch and find obd_in_detection_tv_bind on the new activity. Because the listener arrives asynchronously once the screen loads, I use runUntil to wait until hasOnClickListeners() is true, then performClick. The confirmation prompt must carry "是否将车行卫士与本车辆解除绑定？". The OK result has to go to the bound activity, not the first one, since that one now owns the request. After that, obdCode empties and the server's OBD_Code becomes "". I also reword both comments to say the first screen is for a car with no device and the second is for the bound car. The ReflectionHelpers import may become unused and should be checked.